The flash message's image box shows the announcement's image link as plain text (a picture emoji followed by the URL) rather than the image itself. Drivers should see the announcement image there, shown the same way the driver screen already shows it.

Right now StateContentLambda's invoke reads platformConfig.mediaUrl from uiState and hands it to ButtonComposables.text with a picture emoji in front. The class comment says why: it assumes there is no image loader in this spot. But DriverScreenLambda already renders the announcement image for this same kind, and the flash message's media box is ContentLambda2 kind 4. So I can delegate, building a DriverScreenLambda with the same uiState and kind and returning what its invoke returns for the composer and changed values. I won't write a second image composable with its own loading and sizing. The result is one rendering path, and the flash viewer always matches the driver screen.

The flash viewer now opens from the banner tap in AppRoot, so it is reachable. A test should open that dialog and check that the media box shows the image, not the URL text. I still need to confirm what DriverScreenLambda draws when mediaUrl is empty.